The screens' key handlers check for Escape with the bare number 256. A comment is then needed to explain what the number means. The same applies to the tests that send Escape. The handlers should say plainly which key they react to, so that readers don't have to know GLFW key codes. Behaviour must not change.

In FONOGRAFOguiScreen, m_7933_ compares the key against 256. When it matches, it calls m_6915_ on the player and returns true, so super never sees the key. Every other key falls through. The comment says that 256 means Escape and that super never handles it. The same pattern, each with its own wording, appears in the shop screens and the solar flare screen. The tests also pass 256 to m_7933_. I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE. That is the named constant for the same code, so the behaviour stays the same. I prefer it to a private constant per class because it is the library's own name and needs no new definition.

The comments can then drop the number and keep only the point that Escape is consumed before super. Every screen with this check should change at once, so none is left on the bare number. The tests should use the same constant. In the ShopTest ways table, the entries 0 and 4 are close-button clicks, not key codes. Only the 256 entries become the constant. The tests still need to show that Escape returns true, closes the screen and gives back the shop slots.